In the needs-list fragments, the item-click handlers put the clicked Needs into a local called mParams. That name looks like a member field and says nothing about what it holds, which makes the handlers harder to read. The variable should be renamed to say clearly that it is the selected need, with no change in behaviour.

In onItemClick I take the adapter item at position-1, because the XListView header takes the first slot. If its status is 2 or more, I open TaskDetailActivity with its id under "banmen.extra.int". Otherwise I put the whole Needs into a bundle as "banmen.bundle.need" and open NeedsInfoActivity. The local holding it is called mParams. The m prefix suggests a field, and "params" hides the fact that this is a single Needs row. I'll rename it to needs. That is the plainest name for the type, and the method has no other variable it could clash with.

This is only a rename. The offset, the status threshold, the extra keys and the target activities all stay the same. The wait-comment fragment has the same mParams local in its handler, so I'll rename it there too to keep the two consistent. Nothing new needs a test. Existing click behaviour should stay identical.